Code that needs the user's total mileage cannot get it from dependency injection: the mileage repository has no binding in the repository module. It should resolve to the mileage-backed implementation so that code needing the total can be injected with a fetcher that supplies it.

The repository module binds each repository implementation to the interface its consumers ask for, such as ReviewRepositoryImpl to ReviewCountFetcher and UserRepositoryImpl to UserSessionStore. MileageRepositoryImpl now implements TimestampFetcher from app.user.data instead of user.MileageRepository. Its fetchTimestamp returns the total mileage from MileageApi. Nothing in this module binds it yet, so asking for TimestampFetcher would fail at resolution. The interface name is unclear for a mileage total, but consumers depend on TimestampFetcher, so I bind to that rather than to the concrete class. I use factoryOf to match the neighbouring bindings and keep no state between injections.

The constructor needs app.mileage.api.MileageApi, so the API module also has to provide that type from the MILEAGE gateway. That is handled in userApiModule. Any other users of the old MileageRepository interface probably still need a look. A test should check that TimestampFetcher resolves to MileageRepositoryImpl. It should also cover that missing data or a missing totalMileage gives 0, and that a failed fetch stays a failure.